The splash screen keeps its geo-restriction video player in a field typed with an unclear internal player type. The observer that builds and assigns this player from Java now uses ExoPlayer's public API. The field should hold that player type and be reachable from Java as a plain field, so the restricted-region video keeps playing.

Right now SplashFragment declares stateHolder as a nullable u0_2, imported from s7. UiStateObserver builds a player on each true restriction emission and assigns it to stateHolder before the view is bound, because setPlayer reads it from the fragment rather than from the local variable. That observer is moving from the VideoPlayer/SourceFactory set of types to SimpleExoPlayer, DefaultDataSourceFactory, ProgressiveMediaSource and related ExoPlayer classes. So the field has to become SimpleExoPlayer? or the Java assignment and the view binding won't type-check.

I'm also adding @JvmField so Java reads and writes the field directly instead of going through a generated getter and setter. This matches what PlayKeyCloudActivity is doing with its console and gamepad flags. I keep the field nullable because a false emission only hides the views and leaves stateHolder as it was, so it may still be null. I should still check whether anything else releases or reads stateHolder with the old type. A test should pin down that a true emission leaves a non-null SimpleExoPlayer in stateHolder, with play-when-ready on and repeat mode 2, and that a false emission doesn't change it.